The wallpaper pager screen has a button that should send users to the developer's page in the Play Store, but no test covers it. Only the second page's "more apps" link is checked. The pager test should also confirm that this button opens the store correctly, so a regression in either place is caught. It should still check that the back control finishes the pager.

Right now the test for the second page clicks `textGoMarketSecondPage`. It then checks the next started activity field by field: a VIEW action, the `com.android.vending` package, and the developer URL. The pager test builds `WallpaerPagerActivity` with a single-image list and only clicks `linerImageBack` to see that it finishes. The pager's `textButton2` probably launches the same store intent, but nothing checks that. If it broke, the pager's button could point somewhere else without anyone noticing.

I don't want to copy the three assertions into a second test, so I'll move them into a small static helper and call it from both places. That keeps the two store links held to one definition of a correct intent. If the developer ID or package changes, only one place needs to be updated. In the pager test I'll click `textButton2` first and check the intent from `getNextStartedActivity`. The back click comes after that, because clicking back first would finish the activity before the store click. The test now covers more than back navigation, so I'll rename it to say it checks both. The test should pin down the action, the package and the exact URI.